The screen classes' overridden handlers use opaque parameter names. The background render method takes `gx, gy`, and the key handler takes `b, c`. Readers cannot tell what these values mean. Rename them to descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In ViborScreen, `m_7286_` takes `partialTicks` plus two ints named `gx` and `gy`. I read them as the mouse coordinates, so `mouseX` and `mouseY` fit. `m_7933_` takes `key` plus `b` and `c`, which I read as the scan code and the modifier flags. The handler closes the screen via `m_6915_` when `key == 256`. Otherwise it forwards all three values to `super.m_7933_`. The unclear names tell a reader nothing about what gets forwarded.

This is a pure rename. The key-256 check, the early `return true` and the forwarding order all stay exactly as they are, and the super call just uses the new names. VxodScreen has the same two overrides with the same vague names, so I rename them there too to keep the screens consistent. `BymagaItem`'s `par1ItemStack` gets the same treatment. Since signatures and bodies don't change, behaviour can't shift. A compile check is enough, though a test could confirm that key 256 still closes the screen.